The statements screen's view model factory no longer matches the view model it builds. Its constructor and static create() still ask for providers of Context, DataSource, ProductsProvider, Connector, Repository, ListsProvider, Processor, BillingProvider, PaymentOptionsProvider and OfferProvider, plus a ProductRepository from app.products.funds. StatementsViewModel now depends on dialog, resources, strings, drawables, forced-logout, busy-indicator, result-screen, action-callback and session collaborators, and takes its fund list from the statements package. The factory needs to declare those dependency types, in the correct order, so that the injection graph compiles and the screen receives the right objects.

Right now ProductsFactory holds seventeen providers. The constructor and create() take them in the same order. The first ten are typed as Context, DataSource, ProductsProvider, Connector, Repository, ListsProvider, Processor, BillingProvider, PaymentOptionsProvider and OfferProvider. The twelfth is a ProductRepository imported from app.products.funds. None of these matches what StatementsViewModel now needs. Its collaborators are now a DialogController, Resources, StringsProvider, DrawablesProvider, ForcedLogout, BusyIndicatorController, ResultScreenPresenter, ResultScreen, ActionCallback and SessionController. Its fund list source is a FundListProvider from app.statements.funds. Because the factory hands each provider's value to the view model positionally, every slot with a stale type is a compile error or a wrong binding.

I'm keeping the field and parameter names as they are: contextProvider, accountProvider, sessionProvider, and so on. Renaming them to match their types is tempting. That would also mean touching every assignment in the constructor body and the get() method, which makes a type-alignment fix much larger. The Javadoc already warns that the names don't describe the types and says to go by the types, so the current convention is explicit. I'll only change the generic arguments and add the imports for DialogController, StringsProvider, DrawablesProvider, ForcedLogout, ResultScreenPresenter, ResultScreen, ActionCallback and SessionController. android.content.res.Resources is already imported. The ProductRepository import gets replaced by FundListProvider. BusyIndicatorController isn't among the new imports, so I need to check that it resolves from this package or an existing import. The same goes for the old types, whose imports may now be unused.

Ordering is the real hazard. The constructor and create() have to list the types identically, and both have to line up with the argument order in get() and in the view model's own constructor. One case needs particular care. accountProvider becomes a Provider<Resources>, and there is already a separate resourcesProvider later in the list. With two parameters of the same type, the compiler can't catch a swap. I'll check which one the view model actually consumes at each position. The modelProvider, navigatorProvider, sourceProvider and configProvider slots keep their types (StatementsProcessor, ResponseFlow, ScreenInvoker, ProductsController), so they should stay where they are.

The members injector has to change in step. Its repositoryProvider becomes a Provider<FundListProvider>, and setRepository now takes a FundListProvider and assigns it to the view model's fundListGetProcessor field rather than fundListProcessor. Its doc comment should name FundListProvider instead of ProductRepository. If the factory and the injector disagree on the fund list type, the graph won't build, so both move to app.statements.funds together. Anything else that still imports app.products.funds.ProductRepository for this screen probably needs a look as well.

Beyond those two classes, I still need to check the module or component that calls ProductsFactory.create(). Whatever supplies its arguments has to provide bindings for the new types, for example a ForcedLogout and a ResultScreenPresenter. Otherwise the compile failure just moves one level up.

For tests, I'd build the factory from distinct stub providers of each declared type, call get(), and assert that each dependency lands in the matching view model slot. The test should check the two Resources providers separately, so that a swap between accountProvider and resourcesProvider fails. A second test should pin down that setRepository in the members injector stores the given FundListProvider in fundListGetProcessor.